The photo content fragment holds needless temporary variables and dead assignments. In the wallpaper path setup, a debug-style string is assigned and then overwritten at once. The max width and max height arguments pass through a throwaway local. This is cleanup to make the code easier to read and maintain, with no change in behaviour.

Today the wallpaper code assigns `path` a string built from "setAsWallpaper: storageDir: " and the directory. It then overwrites that value straight away with "file://" plus the absolute path. The first value is never read, so I can build the string once where it is declared. In the argument handling, `lIntValue` exists only to carry `args.getInt` into `maxWidth` and `maxHeight`. Assigning those fields directly, with the same keys and the same default of 1024, gives the same result.

The `path != null` check stays as it is. It can never be false now, but removing it is beyond this tidy-up. The same collapse of temporaries is being applied across the other activities and tasks, so this file follows that pattern. There is no new behaviour to test. A check that the wallpaper destination URI keeps its "file://" prefix and that the width and height defaults stay at 1024 would confirm nothing shifted.